Several version checks and layout values are written as bare numbers, such as SDK levels 24, 21 and 14, a height of -1, and 0xFFFFFFFF. Readers have to decode what each one means. The code should use the named platform constants so every check states its intent, with no change in behavior.

In this interceptor, two branches depend on raw API levels. The header-key collection uses the stream path only when SDK_INT is at least 24. The gateway signing block skips signing when SDK_INT is below 21 or apiSign is false. The comments already explain "API 24" and "API 21", but the numbers alone don't tell a reader that they mean Nougat and Lollipop. I'll switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the comparisons stay exactly as they are: >= for the stream branch and < for the signing skip. The file already refers to Build.VERSION, so the import is probably there; the signing check uses the fully qualified android.os.Build.VERSION.SDK_INT, and I'll keep that form.

The same cleanup applies in the sibling classes. QUtils and DownloadApp compare against 24. FlutterProxyPlugin compares against 14, which becomes ICE_CREAM_SANDWICH. SimpleFixedPopupwindow and AndroidBug5497Workaround use -1 for height, which becomes ViewGroup.LayoutParams.MATCH_PARENT and needs a ViewGroup import where it is missing. WebPageHelper's 0xFFFFFFFF becomes Color.WHITE. There is no new behavior to test. A compile check, plus confirming that signing still happens on API 21+ when apiSign is on, is enough.